In the envelope-decryption code, the variable that holds the SM2 or RSA/ECB/PKCS1PADDING mechanism used to decrypt the wrapped symmetric key is named as if it were the content encryption algorithm. That misleads readers about which stage of the envelope it belongs to. It should be named for what it is, the key encryption algorithm, in both decryption paths. Behaviour must stay the same.

In both decryption routines of EnvelopeUtil, a local `contentEncryptionAlg` is set to a `Mechanism` of "SM2" when `isSM2Type` holds, and to "RSA/ECB/PKCS1PADDING" otherwise. It is then passed to `session.decrypt` with `privateKey` and `encryptKey.getOctets()` to recover `symmetricKey`. So this mechanism unwraps the symmetric key with the recipient's private key. It is the key encryption algorithm. The content itself is handled later, through the symmetric key and, in the second routine, through `ed.getEncryptedContentInfo()`. The current name therefore confuses the asymmetric key-unwrapping step with the symmetric content cipher, and that confusion is easy to carry into later edits around `algId` or the encrypted content info.

I rename the local to `keyEncryptionAlg` in both places: the file-based path and the one guarded by `encryptKey != null && algId != null`. Each occurrence is a declaration, its two assignments and its use in `session.decrypt`. The variable is local to each block, so nothing outside those blocks refers to it. The mechanism strings and the `isSM2Type` branch stay exactly as they are. Because behaviour does not change, no new test is needed beyond existing SM2 and RSA envelope decryption still passing. Other places in the project that use the same naming pattern are probably worth a look for consistency.